The shared fragment base classes and the preferences repository are moving to Kotlin. Once they do, the main activity stops compiling. It reads a fragment's side and previous fragments, sets the master-view flag on list screens, and checks whether the last server interaction was unreachable, and all of these use the old API shapes. The activity should build against the migrated API and behave exactly as before: back navigation, two-pane master/detail placement, drawer navigation and the retry-on-resume check must all be unchanged. Keeping the migration behaviour-neutral matters because these paths drive all screen navigation.

Today MainActivity talks to LeFragment and SimpleBarFragment in Java style. It reads `sideFragment` and `previousFragment` as properties, which only works because Kotlin turns Java getters into synthetic properties. It also calls `setMasterView(...)` on every list or settings fragment it builds. In the resume path, `sharedPreferencesRepository.getLastInteractionUnreachable()` is used directly as the `if` condition, so it must currently be a non-null Boolean. All of this stops compiling once those classes are declared in Kotlin with different shapes.

The cause is the shape of the new API, not any change in behaviour. In the Kotlin version, the side and previous fragments are probably plain functions, `getSideFragment()` and `getPreviousFragment()`, rather than properties. Kotlin does not give synthetic property access to functions declared in Kotlin, so the call sites have to call them explicitly. The master-view flag becomes a Kotlin `var masterView`, and Kotlin code cannot reach a Kotlin property through its Java setter name, so every `setMasterView(x)` becomes an assignment. That includes the `apply` block that builds a fresh RouteFragment in place of the composed job fragment. The unreachable flag now comes back as a nullable Boolean.

I could instead declare those functions as `val` properties on LeFragment and leave these call sites alone. I would rather not. Subclasses probably override them and may build a new fragment on each call, and a function makes it clear that each call does work and may return a new instance. For the nullable flag, I compare with `== true`. That keeps the current meaning for a stored true or false, and an absent value counts as "not unreachable". So a missing preference never triggers the connectivity check or the retry, which matches the old default of false as far as I can tell. The `runBlocking` read stays as it is.

Some edge cases need care. In `onBackPressed`, the previous fragment, when it is a SimpleBarFragment, still has its master-view flag set from `!twoPaneMode || containerId == R.id.masterContainer` before it replaces the container. In the up-navigation path, JobDetailsFragment still never returns to a previous fragment. I also keep the `as? LeFragment` safe cast before `getSideFragment()`, so a non-LeFragment detail screen still falls back to the job list in the master pane.

Other files need the same kind of fix. NavigationActivity reads the side fragment when it leaves split-screen. ComposedJobListFragment and JobOnlyDetailsFragment set the master view in `init` and in the copy builder. Several navigation interface signatures change their nullability. Notably, `workOrderRunningDate` becomes nullable, and it is only assigned when it is present. JobOnlyDetailsFragment now needs `!!` on its `findViewById` results. ComposedJobListFragment's `when` needs an `else -> {}` branch to stay exhaustive. I should also check any other callers of `setMasterView` or of `sideFragment`/`previousFragment` in the project.

Tests should pin down the unchanged behaviour. Back and up navigation from a non-master LeFragment should restore the previous fragment into the right container, with `masterView` set correctly in single-pane mode, in two-pane mode, and in split-screen mode. Each drawer item should produce a fragment whose `masterView` equals `!twoPaneMode`. On resume, the retry should run only when the stored flag is true and a connected network is present, and should not run for false or null. Finally, opening a detail screen with and without a side fragment should put the expected fragment in `R.id.masterContainer`.